DateUtils reports a frozen time. getYear, getMonth, getDayOfMonth, getHour and getMinute all return the moment the class was first loaded, not the current time. In a long-running process the values go stale, so anything built on them carries the wrong date or time after midnight, or even a minute later. These methods should report the current time on every call.

Right now DateUtils keeps a single static final CALENDAR, built with Calendar.getInstance() when the class loads and never reset. The comment on it even says the getters report the moment it was created. Each getter (getYear, getMonth, getDayOfMonth, and the private getHour and getMinute) reads a field from that one instance. A Calendar holds its time fixed once created, so every later call returns the same stale fields. That is the whole bug.

The simplest fix is to have each getter call Calendar.getInstance() and read the field from that fresh Calendar. One option is refreshing CALENDAR with setTimeInMillis before each read. I'm rejecting it because it mutates shared static state, and Calendar is not thread-safe, so concurrent callers could race. A new instance per call costs a little more, but it avoids that. I'll leave CALENDAR in place because other parts of the class may still use it, and I'll update its comment so it no longer promises frozen values. getMonth stays zero-based, as its comment says. One edge case: the getters each take their own snapshot, so calls made across midnight or a minute boundary can return mismatched parts. That is acceptable for single-field getters. A test should confirm the values follow the clock. Ideally it pins the clock, or at least it checks that getYear and getDayOfMonth match a freshly built Calendar, so a frozen value would show up.